The topic screen creates its TopicFragment as an anonymous subclass inside the activity. The framework fragment manager cannot re-instantiate such a fragment on its own, for example on configuration change or process restore, so this can crash or misbehave. The fragment should be a class the framework can rebuild, while still updating the title and share data as today.

Right now onCreate builds topicFg as an anonymous TopicFragment that overrides setTitle. The override writes the title into titleTv and calls setShareData with shareImageUrl, deliberately ignoring the fragment's own imageurl. Anonymous inner classes hold a hidden reference to the enclosing activity and have no public no-arg constructor, so the fragment manager probably cannot re-create the fragment after recreation. The fix is a public static nested subclass of TopicFragment that overrides setTitle and reaches the activity through getActivity(), casting it to TopicActivity. A separate top-level file isn't needed, because the behaviour only makes sense for this activity and it reads the activity's titleTv and shareImageUrl, which a nested class can access directly.

Behaviour has to stay the same. The title goes into the text view, and shareImageUrl still wins over the fragment's imageurl. The fragment is still created only when savedInstanceState is null. One edge case: getActivity() could be null if setTitle runs after the fragment detaches. Whether TopicFragment can call it that late still needs a look. A test should rotate the screen with the topic open and check that nothing crashes, the title still shows, and sharing uses shareImageUrl.